When a phone number is converted to its masked form, the result can end with mask characters that come after the last digit. Erasing a character then removes only that trailing mask character and no digit. The masked text should end at the last digit, so every backspace removes a digit.

Right now toMasked reduces the input to digits through toDigits. It returns an empty string when there are none, and otherwise returns whatever maskWatcher.formatPhone produces. The formatter probably adds the next separator or bracket ahead of time. The text put back into the field can then end in a non-digit, so a backspace deletes that character and the watcher may put it straight back. I don't want to change PhoneMaskWatcher itself, since other code probably relies on it. Instead I'll trim the formatted result here. I walk back from the end while the character before the cut is not a digit, and keep the prefix.

Edge cases: the empty-digit case still returns "" before formatting runs. A mask whose trailing characters are all literals loses only those characters, and the leading prefix stays because the digits come after it. The method's doc comment needs to say this. A test should check that masking a partial number ends in a digit and that the no-digit input still yields "".